The menu dialog's result callbacks have generic names that do not say which action's reply they carry: one reports blocking a user, the other reports the shield switch. Readers of the dialog and its presenter cannot tell the replies apart. Each callback's name should say which action it answers.

MenuDialog implements a result interface whose name starts with CommentResu. Two of its comments point at the callbacks by name. The selectedIndex doc says showCommentResult retitles the item at the last tapped position, which is the block-user reply. The comment on the switch's onCheckedChanged says the reply to presenter.setUserShielded, which sends "0" when switched on and "1" when switched off, arrives in showCommentActionResult. Neither name says whether it handles the block or the shield action, so I rename them to showBlockUserResult and showShieldUserResult. Renaming is better than adding more explanation to the comments, because the overrides themselves become self-describing.

The rename has to reach the interface declaration, the overrides in this dialog, the presenter that invokes them, and probably any other implementers; these are the other files that change. The two comments here must follow the new names so they do not point at methods that no longer exist. Behaviour stays the same, including the "0"/"1" values and the retitling by selectedIndex. A compile is the main check. Beyond that, a test should confirm that the shield reply reaches showShieldUserResult and the block reply reaches showBlockUserResult.